The brand facet helper still calls our in-house helper classes for things the Kotlin standard library already provides: list size hints, flattening, first-or-null, case-insensitive string equality, the empty map and the pair type. These duplicates of stdlib functions sit in several utility and extension files and drift out of step with the real library. I want this file to use the standard Kotlin library equivalents directly, with behavior left exactly as it is. The result, a map from the first matching entry's facet identifier to the selected brand values, or an empty map, must not change.

The function collects every BrandFacet from the facets, gathers their entries into one list and flattens it. It then keeps each entry whose identifier matches any of the given brand ids, ignoring case. The inner loop breaks on the first hit, so an entry is added only once even when brandIds holds duplicates. All matches are grouped under the facet identifier of the first match. That identifier falls back to an empty string when it is null. If any values were selected, the function returns a single-entry map built from a pair. Otherwise it returns EmptyMap.INSTANCE. The helpers it relies on are collectionSizeOrDefault and flatten from CollectionSizeKt, firstOrNull from CollectionUtils, equals with ignoreCase from StringEqualityKt, plus Pair2 and the local EmptyMap. Each of these mirrors a function in the Kotlin stdlib, so keeping them only adds upkeep.

My plan is a direct swap. kotlin.collections.CollectionsKt provides collectionSizeOrDefault, flatten and firstOrNull. kotlin.text.StringsKt provides the three-argument equals. kotlin.Pair replaces Pair2, and kotlin.collections.EmptyMap replaces the local empty map. I could instead rewrite these spots in plain Java, for example `String.equalsIgnoreCase` or a null check on `get(0)`. That would change null handling in subtle ways, because StringsKt.equals accepts nulls on both sides. It would also diverge from the other files moving the same way: the teaser extensions, the Adjust wrapper and the size extensions all switch to CollectionsKt and StringsKt.

MapUtils stays for now. I am not sure a stdlib mapOf is in reach from Java in the same shape. I also need to confirm that MapUtils.mapOf accepts a kotlin.Pair once Pair2 is gone, since it is probably typed against the old pair class. The size-extension file uses MapUtils.toMap with pairs too, so both need checking. kotlin.collections.EmptyMap is declared internal in Kotlin, so I should check it resolves cleanly from Java in this build. If it doesn't, the empty-map return needs another route. Two more checks: that the flatten result still fits the ArrayList declaration, and that firstOrNull on an empty list still returns null, which sends facetIdentifier down the empty-string path.

A test should cover these cases:
- Ids that differ only in case, such as "GUCCI" against "gucci", still match.
- Duplicate ids produce each entry once.
- Two matches from different facets are keyed by the first match's facet identifier.
- No matches returns an empty map.
- A null facet identifier on the first match yields the key "".